The screen's UI state and data types are declared under ScreenModel, while SearchActionProcessor already reports actions through UiStateHolder.UiAction. The state types should sit under UiStateHolder too, so each screen's contract lives in one place and every consumer compiles against it.

ScreenContentLambda9 stores the screen state as a ScreenModel.UiState and takes one in its constructor. It passes that state, together with the select and dismiss callbacks, the SnackbarController and the modifier, into the composable body. SearchActionProcessor already uses UiStateHolder.UiAction as its action type, so the screen's contract is split across two holders. UiDataObject3 still implements ScreenModel.UiData. I want UiState and UiData to live under UiStateHolder alongside UiAction. Each consumer's references then need retargeting: here, the state field and the constructor parameter become UiStateHolder.UiState. I am not adding a type alias for ScreenModel, because it would keep two names for the same contract.

This class only stores the state and passes it on. Its other fields, the constructor's remaining parameters and the callbacks keep their types. Alongside this, UiDataObject3 has to implement UiStateHolder.UiData. The search event type renames from SearchAction4 to NavigationOutputEvent, and SearchEvent2 becomes NavigationOutputEvent.SearchEvent. Other places that still name ScreenModel.UiState probably need a look. The main check is that the whole module compiles. A test should confirm that the screen still renders the given state and still calls onSelect and onDismiss as before.